Rectangles, arrows and segment labels are finalized as soon as the finger lifts or the label's text box closes, so they cannot be adjusted or re-edited afterwards. Users want a shape to remain editable after release while the drawing still reflects each change.

Right now, on release of a Rectangle or Arrow and in finishSegmentEdit when the segment's text input is dismissed, the view calls currentAction.finish(). That call treats the action as complete. This is probably where the shape gets locked or committed so that later touches can't change it, which is why editing stops there. What the view really needs at these points is to record that the action has changed, so that any cached rendering or saved state is refreshed. It does not need to end the action's life. So I'm replacing both calls with currentAction.markDirty(). It flags the change and leaves the action open for more edits.

The action classes, meaning the base action plus SegmentShape and the others, need a markDirty method. Whatever finish used to do on these paths, apart from locking, still needs a look: redraw, undo snapshot, persistence. Those steps should now run from the dirty flag or from a real final commit elsewhere. Any other callers of finish should also be checked for consistency.

Tests should check that a rectangle or arrow can still be changed after release, and that the change shows up in the rendered or saved drawing. They should also check the same for a segment label after its keyboard closes.